The GraphQL response readers still depend on a local FilterListener callback type and a local ResponseReader type, not on Kotlin's standard function type and Apollo's ResponseReader. AddConfigurableProductsToCartDataReader should build its result the same way the other readers do, so the module compiles against the Apollo runtime.

Today AddConfigurableProductsToCartDataReader implements FilterListener from a callback package and takes a ResponseReader from a response package. It reads the typename, then reads the cart at RESPONSE_FIELDS[1] through AddConfigurableProductsToCartCartReader with a non-null assertion, and builds AddConfigurableProductsToCart with named arguments. The readers are moving to Apollo's internal ResponseReader and to kotlin.jvm.functions.Function1. I can import Function1 under the alias FilterListener, so the class header and the invoke override stay the same. Writing a new shared interface would need its own file and would not line up with the generated types.

I'm also switching the constructor call to positional arguments, typename first and cart second, to match the sibling readers. That relies on the constructor's parameter order, which I still need to check. The null cart still throws, as before. A test should feed a reader with a typename and a cart and check that both come back intact. It should also pin down that a missing cart still fails.